The identifier providers and their helpers are hard to read because several local variables carry meaningless names with numeric suffixes. In the OpenID provider's init and shutdown, the shared session is held in a local called session2, even though there is no other session around. The same pattern shows up in sibling providers, connections and proxies. I want these locals renamed to plain, descriptive names across the ID-provider code so the binding and fetch flow reads clearly. Behavior must stay exactly the same. This is purely a readability cleanup that makes future review and maintenance easier.

In init, OpenIdProvider reads the shared OpenIdSession from SessionHolder.session into a local named session2. It sets the callback and records whether the "com.heytap.openid" package is installed. If it is, it binds to IdentifyService, fills in packageName and signatureDigest once, waits up to 10 seconds on connectedLatch, and then calls fetchOuid with true or false depending on whether service got set. Every failure path, including a thrown exception, ends in fetchOuid(false). Separately, shutdown reads the same session and unbinds its connection when both the connection and the context are non-null.

Nothing is functionally wrong here. The trouble is the name session2. It suggests a second session, or some earlier one it has to be told apart from, and no such thing exists in either method. A reader has to check whether two sessions are in play, and that is exactly the confusion that makes changes to the binding logic risky. The sibling code has the same problem: DeviceIdProvider also uses session2, the connections use countDownLatch2, OpenIdProxy has obtain and obtain2, MsaIdSource has bunMsaIdc and msaIdc, and fetchOuid has a boolean parameter named x. I am fixing all of these together so the naming stays consistent across the package.

The approach is a mechanical rename of the locals only. In this file, session2 becomes session in both init and shutdown. I considered something larger, such as pulling the signature-digest block out into a helper or going through SessionHolder.session directly at each use. Either would change structure and make review harder, and going through the holder each time would re-read the static field where today it is read once. Keeping a single local read, just under a clearer name, preserves the current semantics exactly.

There are a few things to watch for. The new local name must not shadow anything the method bodies depend on. The provider's fields that are used here, such as context, are already copied into ctx, so a local named session does not collide with them. The callback parameter of init is left unused, as it is now. The assignment session.callback = this stays as it is. I also have to rename every use inside the try/catch blocks, including both catch paths, because a missed one would fail to compile rather than quietly change behavior. The comments already talk about "the shared session", so they do not need to change.

No new tests are needed for behavior. The existing paths should still be covered after the rename: a missing package ends in fetchOuid(false), a failed bind does the same, a latch timeout with a null service gives false, and a connected service gives true. Shutdown should still skip unbindService when the connection or context is null. A clean compile is the main check.